Several screens and views still put explicit casts on every findViewById result, such as the header and announcement views in the group chat screen's onInitView. Those casts are redundant boilerplate the IDE and lint flag. The view lookups should read cleanly without them and behave exactly as before.

In GroupChatUI.onInitView, each header and announcement field is assigned from findViewById with an explicit cast. That covers leftButton as ImageButton, titleView and msgCountView as TextView, rightButton as ImageButton, announcementLayout as LinearLayout and announcementContent as TextView. The cast is redundant as long as the findViewById this activity inherits is generic and infers its type from the target field. The other lookups already rely on that, for example recordIcon and tipLayout elsewhere with no cast. So I can drop the casts and let inference work, which removes noise and the lint warnings. Runtime behavior does not change, because a wrong view type still fails at the assignment.

I keep the calls as they are and don't move to view binding, which would be a much larger change. The same cleanup goes through the other classes too, including MomentListFragment, ChatSceneAdapter, MessageShareLinkView and the adapters. There is nothing new to test; a successful compile and the screens still opening are enough.